The theme code that makes the system bars transparent calls the system UI controller through an unclear method name, `a`, and passes an opaque value, `u6.c_2.b`, taken from an odd `u6.c_2$a` import. That is fragile and unreadable. The bar colour call should go through the library's real, readable `setSystemBarsColor` API with its default scrim, so the theme no longer depends on those names.

Today, inside the DisposableEffect callback in MaterialThemeColors, the code calls `systemUiController.a(ThemeWrappers.transparent(), darkIcons, true, u6.c_2.b)`. Earlier in the composable it also reads the same value into a local, `colorTransform`, which is never used. The fourth argument is probably the colour transform that the library otherwise fills in by default. Calling `a` directly ties us to a meaningless method name and to the unclear `u6.c_2` class. The clean Kotlin method, `setSystemBarsColor`, can't simply be named from Java, because its JVM name is mangled, and it takes a `Color` inline class where we hold a packed long.

So I'll add a small Kotlin wrapper with `@JvmName("SystemUiWrappers")`. It takes the controller, the colour as a long, `darkIcons`, and the contrast flag. It builds `Color(color.toULong())` and lets the library supply its default transform, the black scrim for light content. That lets me drop both the import and the unused local. `ThemeWrappers.transparent()` has to return the packed long; I still need to check that. A test should confirm that transparent bars with dark icons still get set, with navigation contrast enforcement still true.